App properties with a '.' in their name come back null when the JAD is loaded as a jar manifest, as in the headless emulator test harness, because manifest names can't contain '.'. These keys should still resolve there, and unchanged on devices. Startup should also show whatever scene is pending, not a fixed first screen.

Right now `getProperty` hands the key straight to `Main.midlet.getAppProperty`. On a real handset that works, but when the JAD is parsed as a manifest, a name like "a.b" cannot exist, so the entry is written as "a-b" and the lookup returns null. I could rename every key to use hyphens, but then devices that read dotted names from the JAD would break. So I keep the dotted lookup first and fall back to `key.replace('.', '-')` only when it yields null. A key without a dot just repeats the same lookup and still returns null, which is harmless. If both spellings exist, the dotted one wins. `getIntProperty` probably goes through `getProperty`, so it benefits too, but that still needs a look. A test should check that a hyphen-spelled entry answers a dotted key, and that the dotted spelling takes priority when both are present.

Separately, the start path queues `Main.firstScreen()` before starting the thread. I want it to take whatever scene `Main` has pending, via `Main.takePendingScene()`, probably so that a restart or the harness can choose the entry scene. The comment about the loop condition holding on its first check only stays true if that call returns non-null at this point, so I need to check that.